The transaction history list handles its data-source updates too crudely. The screen only learns whether the result is empty: it stops the pull-to-refresh spinner and toggles the two "not found" texts. It does not show a loading indicator on a first load, it leaves the list visible behind the empty texts, it cannot tell the two kinds of empty result apart, and it drops failures without reporting them. The screen should react to each data-source state. It should show the list or the empty view with the right wording, show loading correctly, and pass errors to the fragment's normal error handling.

Today `TransactionHistoryListFragment` passes a small lambda to `screenHelper.attachObservers`. The lambda gets an `isEmpty` flag. It always sets `swipeRefresh.isRefreshing` to false and sets the visibility of `tvNotFoundMessage` and `tvNotFoundExplanation` from that flag. That is all it does. `rvTransaction` stays visible, the `emptyView` group is never touched, there is no loading feedback, and an error looks the same as "not empty". The callback probably needs the full `DataSourceStatus`, with its `state` and `throwable`, and not a single boolean.

The handler I want switches on `status.state.ordinal()`.

For the success state, it hides the second presenter, shows `rvTransaction`, hides `emptyView` and stops refreshing.

For the loading state, it depends on the current activity. If the user is not pull-refreshing and `viewModel.isLoading` is not true, it starts the second presenter. Otherwise it only turns the refresh spinner on if it is not already spinning. This way a user refresh and the initial load get different indicators.

Two states are kinds of empty result. For each one the handler hides the list, shows `emptyView`, and fills `tvNotFoundMessage` with its own string and `tvNotFoundExplanation` with a shared one.

For the error state, it hides the second presenter and, if `throwable` is non-null, hands it to `fragment.handleThrowable` with a `ValueSupplier`.

All three of those terminal states then stop the spinner. Any other ordinal does nothing.

I am putting this in `CallbackDispatcher` as a new numbered case instead of keeping an inline lambda. The package already routes callbacks through this class by case number, with the target and a payload passed at construction. The fragment then only needs `CallbackDispatcher(this, 17, b)`, with the binding as payload. A lambda would keep the logic local, but it would break the pattern the rest of this wiring follows.

Several other things have to change with it. The dispatcher reads `fragment.getViewModel().isLoading`, so `viewModel` in the fragment must stop being private. `hideSecondPresenter`, `initSecondPresenter` and `handleThrowable` must be callable from outside the fragment, and I still need to check their visibility. `attachObservers` must pass a `DataSourceStatus` to its callback. The other transaction history fragment that uses the same observer must also derive `isEmpty` from `EMPTY` or `NO_RESULT`, so that signature change has to land together with this one.

There are edge cases. Matching on ordinals depends on the enum order, so I need to confirm which position each constant has before I trust the branch mapping, especially for the two empty wordings. A null `throwable` in the error state must not crash, and the spinner must still stop. In the loading state, `isLoading` may be null, so the check treats anything other than `TRUE` as not loading.

Tests should feed each status through the callback and check several things:
- list versus empty-view visibility
- the message and explanation texts for both empty states
- that refreshing ends false for success, both empty states and error
- that the throwable reaches `handleThrowable`
- that in the loading state the second presenter starts only when neither the spinner nor `isLoading` is active, and that otherwise the spinner is turned on.